When two interstitials are loaded back to back, the first one to arrive is never shown, and the newer one may be shown early instead. Each loaded interstitial should be shown when its own ad arrives, so an earlier load is not lost or mixed up with a later one.

Right now onReceiveAd in fullwindowsbody ignores its ad argument and calls methodfactory.interstitial.show(). That static field holds whichever interstitial was loaded most recently. If loadFullWindows runs twice before the first ad arrives, the first ad's callback shows the second interstitial, which is probably not ready yet. The first interstitial never gets shown and stays loaded. The listener is shared by every interstitial, so it can't rely on the field pointing to the right one.

The fix is to show the ad the callback was called for, by casting the Ad parameter to InterstitialAd and calling show() on it. The cast should hold because this listener is only attached to interstitials made in methodfactory, though that's worth confirming. The test should load twice, keep a reference to the first interstitial, go idle, and check that first.isReady() is false, meaning it was shown and not left waiting.